ProgramGuidePxDimensions and several other value classes call the null check on constructor parameters and the null-aware equality helper through kotlin.ResultKt. Those helpers belong on kotlin.jvm.internal.Intrinsics. ResultKt is the wrong home for them, and it probably does not offer them at all. That means a null timeLinePositionRanges should be rejected, and equals should compare ranges by content, through the intrinsics the Kotlin runtime provides.

Right now the ProgramGuidePxDimensions constructor calls ResultKt.checkNotNullParameter on timeLinePositionRanges before it assigns any field. Its equals compares the two PersistentList values with ResultKt.areEqual after the earlier int comparisons. ResultKt is the Kotlin file class for Result. checkNotNullParameter and areEqual are Intrinsics members, so these references most likely don't resolve, or they point somewhere they shouldn't. The fix is to import kotlin.jvm.internal.Intrinsics and send both calls there. Behaviour should stay the same: the constructor still rejects null up front with the parameter name, and areEqual still compares by content with null handled.

The same wrong owner shows up in DataDivider, TopBarItem, both PinInputAction$Add classes, the QCSState Error, Input and Processing variants, LinesHelper and SelectedCatchupDto. They all need the same swap so nothing still depends on ResultKt for these helpers. I don't want to write local null checks or switch to Objects.equals. Intrinsics is what the rest of the Kotlin-facing code expects, and it produces the standard exception message. Other files probably have the same pattern and still need a look. A test should check that a null timeLinePositionRanges throws and names the parameter. It should also check that two instances with equal but distinct range lists are equal, and that different lists make them unequal.